The Glok DSL builder for toggle switches is called `switch_`, with a trailing underscore, unlike every other builder such as `textField` or `label`. Call sites should use a plain `switch` builder so the API reads consistently. Every editor screen that builds a switch has to keep working once it does.

Right now every place that builds a toggle switch imports `uk.co.ixrerix.glok.scene.dsl.switch_` and calls `switch_("")` or `switch_ { }`. The trailing underscore stands out against the other DSL builders. It was probably there to avoid the `switch` keyword, but Kotlin has no such keyword, so a plain `switch` works. I'm renaming the builder in the Glok DSL to `switch`, keeping the same signature, and updating every caller to match. I'm not adding an alias because that would leave two names for the same thing.

In this picks tab, that means changing the import and the "Show Label" row, whose `selectedProperty` stays bidirectionally bound to `pick.showLabelProperty`. The same rename is needed in the custom-property editor, the attribute editor, `NewResourceDialog`, `PoseTab` (including its no-argument `switch { }` call), and any other callers, which still need a search. Success means the project compiles with no remaining `switch_` references and each switch keeps its existing bindings.